In the TV shows and movies catalogs, pressing Up from the top row of the grid should move focus to the tabs, so genres and other tabs can be picked with the remote. Today focus is lost when the promo banner appears, leaving the remote with nothing to move.

Right now the root view's LayoutTransition zeroes the start delay for every transition type, CHANGE_APPEARING included. So when a promo banner appears, the views below it, the tabs among them, get a change animation. When a focused tab is slid down, its bounds probably pass through a zero height partway through. A view with no height drops focus, and the user is left with nothing focused after pressing Up from the grid. Shortening the delay can't fix this, because the animation still runs through that zero-height frame. So I disable CHANGE_APPEARING and let the views below jump into place at once. I keep the zero delays for APPEARING, DISAPPEARING, CHANGE_DISAPPEARING and CHANGING. I update the comment to say why this one type is different.

The same setup exists in MoviesCatalogFragment, and I fix it the same way there. A test should open the movies catalog and move focus onto a card. It should then press Up and assert that a tab holds focus. It should finish by moving Right to the Genres tab and checking that a genre from MoviesRepository appears.